The pay selection dialog crashes when it opens with a starting index at or beyond the number of gift pages, because no dot can be highlighted for it. After a WeChat pay attempt, the loading spinner stays up whenever the pay call does not report success, even though the dialog itself closes. Reopening the dialog after a dismiss can also leave auto-advance or click handling in a bad state. The dialog should open on any index, always clear the loading spinner after a pay attempt, and behave the same on every reopen.

Today `currentDot` is set straight from `showIndex`, while the pager page itself is already wrapped with `currentPageIndex % pageCount`. When dots are built, `dotLayout.getChildAt(currentDot)` returns null for any index of `pageCount` or more, and the following `findViewById` crashes. Wrapping `currentDot` the same way as the page index keeps the dot and the visible page in agreement. The comment about the example index 9 opening page 2 already describes this, and the comment at `getChildAt` should now say that the index is wrapped rather than that it must already be in range.

In the WeChat branch, `activity.dismissLoadingDialog()` runs only when `wxPay.pay(data)` returns true, but `dismiss()` runs in every case. A false return therefore leaves a spinner behind with no dialog to recover from. I'll ignore the return value and always dismiss the loading dialog once pay has been attempted. The two buy activities have the same pattern, so they change the same way. Branches for `state` values other than 0, 1 and 2 still leave the dialog shown. I am not changing that here.

`onDismiss` currently nulls `handler` and counts on the next auto-advance run failing inside its own try so that it does not repost. That is fragile. It probably also means a later `onCreateView` has no handler to restart the loop with, and any pending run that unlocks clicks never fires, so `clickLocked` can stay true. I'll keep the handler, call `removeCallbacksAndMessages(null)` to stop the loop cleanly, and reset `clickLocked` myself, since its unlock run is one of the callbacks being removed. Tests should cover a `showIndex` at or beyond `pageCount` highlighting the wrapped dot without crashing, the loading dialog closing when pay returns false, and a dismiss followed by a reopen restarting auto-advance with clicks working.